Ad type codes are written as bare integers (1, 2, 4, 5, 7 and, elsewhere, 8, 10, 11) in the switch statements that build config processors and read cached configs. A reader has to remember that 7 means banner or 4 means splash, and the meaning is spread over comments and scattered copies. The wanted outcome: every place that branches on ad type names the type it means, with one shared definition of the codes, while the behaviour for each code stays exactly as it is now.

AdConfigManager switches on a raw int type in two places. The first is the processor factory, where 2 makes an InterstitialConfigManager, 1 a VideoConfigManager, 5 a NativeConfigManager, 7 a BannerConfigContainer and 4 a SplashConfigManager. The second is getCacheConfig, which maps 7, 2, 5 and 1 to the "banner_data", "interstitial_data", "native_data" and "video_data" prefs. Other codes fall to default and get nothing or an empty string. The only things that explain the numbers are comments. The same numbers are repeated in CheckPlugin, ADXConfigManager and HttpHelper, so a single mistyped code would go unnoticed.

I will name the codes with constants in AdData, which already sits in the parser package that these classes import from, rather than adding a local set of constants to each class. Local copies would just bring the duplication back. I replace each literal case with the matching AdData.AD_TYPE_* constant and add the import. The case labels must stay compile-time int constants, so the values in AdData have to be static final ints equal to today's numbers. Otherwise the switch won't compile, or types would quietly move to a different branch. Splash still has no cache key in getCacheConfig, and I am keeping it that way so behaviour does not change.

The same replacement applies to CheckPlugin, ADXConfigManager and HttpHelper, and probably to other switches that still need a look. A test should pin down that each constant equals its current number (video 1, interstitial 2, splash 4, native 5, banner 7, feed 8, fixed native 10, express native 11). It should also check that getConfigProcessor returns the same processor class for each type as before.